When someone opens a day's album page from a message, and every picture for that day has since been deleted, the page does not tell them the day is gone. It should show a short "nothing left for this day" toast and close itself, so the user is not left on an empty or broken screen.

A message opens AlbumItemActivity by passing only the day's id in the "diaryId" extra. When the server no longer has any pictures for that id, the activity has nothing to show. Whatever it currently does in that case, whether an empty list, an error, or staying open, the user gets no clear explanation. I want this behaviour pinned down: the user sees the toast "没有这一天的图片和视频了哦~" and the activity finishes by itself. The activity's handling of the missing-day response probably still needs a look to make sure it toasts and finishes, and does not just render an empty page.

For the test in DayTest, I store a family, create a photo, remove it from the fake server's albums, sign in, and launch the activity with an Intent that carries only the diaryId, the same way a message would. The test then waits up to 5000 ms until AlbumItemActivity is no longer on top. It also checks the latest toast text, which confirms the user is told why the page closed.